Adding an address currently works only from wherever the map's position happens to be: the city and pincode come from reverse-geocoding that spot, and the user cannot type or search for an address. The add-address screen should let the user type an address in the Places search screen and fill in city, pincode, landmark and coordinates from that place, checked against the served cities. Opening an existing address for editing should fill the form by itself, and tapping Save should save. Users need to add addresses other than where they are standing.

The address-book test currently reaches into ActivityAddAddress1 and bypasses the user. For a new address it sets `currentLocation` by hand and calls `reverseGeocodeCurrentLocation()`. It shadows the platform `Geocoder` with a `FixedGeocoder` that returns a canned Ahmedabad address with pincode 380006. Then it calls `onBtnSaveClick()` directly. The edit test also calls `populateAddressFields()` itself after the activity is set up. That probably means the screen fills the form from `address_model` only along some path the test never takes. The only way to get an address is the map's own position. Nothing lets a user say "this other place", and the test pins down internals rather than what a person does.

What I want is for the add screen, once its map is ready, to open the Places autocomplete screen for a result. The typed and chosen place should then come back and drive the form. Its coordinates are resolved through the map and geocoder into city, pincode and landmark. The city is still matched against the served cities that the home screen keeps in `PharmaApp.items` from available_cities. I prefer routing everything through the returned place over keeping the device-location reverse geocode as the main path. A typed address is what users need, and the place already carries a lat/lng that can be saved. Leaving the map-position flow as the entry point would keep the bug that you can only add where you stand.

This touches more than the test. ActivityAddAddress1 has to start the Places intent after the location-permission request that the ready map makes. The test expects exactly that order: the first started-for-result activity is the permission, the second is the search. The screen then has to handle the autocomplete result, geocode the place, and set `mEdtCityName`, the pincode, the landmark and the latitude/longitude that the save request sends. The Save button must be wired so that `mBtnSave.performClick()` saves. For edits, the screen should populate its fields from `address_model` during creation, so the test no longer needs to call `populateAddressFields()`. The test environment also needs a Places screen that Robolectric can build, with a text field and a confirm control, plus a geocoding answer for that address. That support code still needs a look, and I will probably add or extend it.

There are edge cases to handle. The user can cancel the Places screen, or the result can carry an error, and then the form should stay empty rather than crash. The geocoder can return nothing, or a city outside the served list, and that should be handled the way the old reverse-geocode path handled an unserved city. In edit mode the Places screen probably should not open at all, because it would overwrite a saved address. The edit test checks that only one address row exists after the save and that the street name changes to "Ashram Road".

The new-address test should pin the whole user path. Typing "12 CG Road, Navrangpura, Ahmedabad" and confirming should make the city field read "Ahmedabad". After filling flat number and street and clicking Save, the activity finishes with RESULT_OK. The saved row should have city Ahmedabad, pincode 380009, landmark Navrangpura, latitude 23.0365 within 1e-6, and name "Asha".

The `FixedGeocoder` shadow, the `Config`, `Implements` and `Implementation` imports, and the `Location`, `Address` and `Geocoder` imports all go. The collection and locale imports go too. I will update the class comment to describe adding by typing in the Places screen.